The yes/no setup radio control only records the user's answer when a button is clicked with the mouse. If the choice is made with the keyboard (arrow keys, space) the visible selection changes but the stored answer does not. The stored answer should always match the selected button.

Today `isYes` changes in only two places: a mouse listener's `mouseDown`, which sets it to true, and `setYes`. The nearby listener code probably handles the "no" side the same way, but I still need to check that. Anything that selects a radio button without a mouse press leaves `isYes` stale while the buttons show something else. Keyboard traversal between the two radios is the obvious case. Adding more mouse or key handlers would just chase input paths one by one. A selection listener catches every way the user can change the radio state, so that is the right hook.

I'll attach one `SelectionAdapter` to both `yesBtn` and `noBtn` and set `isYes` from `yesBtn.getSelection()`. Reading the yes button, rather than trusting which button fired, means deselection events on the other radio also give the right value. The `mouseDown` handler sets `isYes` before selection happens. The selection event then confirms or corrects it, so it's fine to keep it, and I'll update its comment. `setYes` probably sets the state directly without firing selection events, so it stays as it is.

A test should select each option through keyboard traversal, then assert the stored answer matches the selected button. It should also check that mouse clicks and `setYes` still behave.